The image-and-text feed adapter calls methods on its view holder and like-animation view through short, unclear names: d(), b(...) and a(). They do not say what they do, and they probably do not match the adapter library's public API, so the file is hard to read and may not build. The feed should behave exactly as it does now. Item positions still exclude header rows, the post text still hides when the subject is empty, and the like animation still plays when flagged. The calls should use the library's readable, documented names.

In convert and in bindContent, the adapter works out an item's index as helper.d() minus headerLayoutCount. It toggles the description view with helper.b(R.id.tv_desc, !isEmpty(subject)) and starts the like animation with pointExt.a() when likeBean.isPlayLikeAnim is true. These names say nothing about their purpose. The intended operations are clear from context: the holder's layout position, a visible-or-gone toggle, and playing the animation. So I map them to layoutPosition, setGone and playAnimation. The same d() pattern also appears in the photo-publishing adapter, along with b(), and in the category tab layout's title adapter. Those get the same treatment so the codebase is consistent. I keep the arithmetic identical, layoutPosition minus headerLayoutCount, and do not switch to adapterPosition, because the existing logging and click handling use a header-adjusted layout index.

The image-click branch collects URLs into an ArrayList<String>. TextUtils.isEmpty does not smart-cast a String? to non-null, so adding each url needs a list of String?. I widen the list's element type rather than adding a !! assertion. The empty-check already filters real blanks, so no nulls actually get in. Whatever receives that list probably needs a look to confirm it accepts nullable elements.

One edge case is the meaning of setGone's boolean in this library version. The call has to show tv_desc when the subject is non-empty and set it to GONE otherwise, or the visibility flips. I need to check this, because recycled holders depend on the call running on every bind. A test should pin down three things: the computed position with and without a header, tv_desc visibility for empty and non-empty subjects on a reused holder, and that the animation plays only when isPlayLikeAnim is true while progress is restored from likeViewProgress.